The link extractors call the HTML/HTTP library directly by its own class names for opening connections and for catching HTTP status errors. We want each extractor to refer to these through neutral, role-describing names, so later changes to the networking layer touch only imports. Behaviour should not change.

Right now SuperVideoExtractor imports org.jsoup.Jsoup and org.jsoup.HttpStatusException directly. It uses Jsoup.connect on the scraped `sources:[{file:"..."` link, and if that fails, it catches HttpStatusException inside its retry loop and prints the stack trace. Several sibling extractors and PageUnpacker follow the same pattern, so the library's names are spread through every decoder. I am going to keep jsoup. The lightest way to decouple is Kotlin import aliases: Jsoup as ConnectionFactory and HttpStatusException as FetchException. A real wrapper type is heavier and would probably mean reworking the request-building calls too.

An alias resolves at compile time. So the catch block still catches exactly the same exception type, and connect keeps its behaviour, including followRedirects. The aliases must match across the sibling extractors and PageUnpacker, and StreamWish's use of statusCode has to keep compiling. A test should pin that a valid page still decodes to a single "default" Quality carrying the extracted link.